ClickstreamActionSender, along with several other helpers, does not build. It calls Kotlin `Result` helpers that Java cannot reach, such as `constructor_impl`, `exceptionOrNull_impl` and `isFailure_impl`. It also reaches the orders feature holder through names that probably don't resolve. The file needs to compile while keeping its behaviour: a failed action build is logged and the action is dropped.

Today the sender gets the clickstream provider before the try, so a failure there reaches the caller. It then builds the action inside a try. A thrown error becomes a failure value, which is logged under "Clickstream" with "Build action failed" and then set to null. The problem is that Java cannot call the `Result.*_impl` helpers, and `OrdersFeatureHolder.INSTANCE.getClickstreamProvider3()` probably doesn't resolve either. I plan to use `instance` and `getClickstreamProvider()`, but I still need to confirm those names on the holder.

Because `Result` is an inline class, its unboxed value is just the raw object, and a failure is a `kotlin.Result.Failure` carrying an `exception` field. So I can store the raw action or the `createFailure` result directly. I then detect failure with an `instanceof` check and read `.exception`, rather than wrapping everything in a new helper. The same mechanical rewrite goes into the other helpers that use this pattern, so they all agree. The leftover `Result.Companion` locals are harmless.

A test should check three things. A throwing factory gets logged with that throwable and leaves a null action. A good factory passes its action through unchanged. A failure while getting the provider still propagates to the caller.